The tweet screen's code has misspelled and misleading names that make it harder to read and maintain. The method that fetches and parses tweets from the server is named as though it dealt with "Jason" (JSON), although its doc comment says it returns whatever XMLParser.statusParser yields. Its URL parameter is capitalised like a type. The alert helper's text parameter is spelled "massage". I want these names corrected so they say what they mean, with no change in behaviour. The same typo in the other screens' alert helpers should be fixed to match.

In ShowTweet a worker builds a request URL from the server property, record count, radius and location. It hands that URL to getJasonFromUrl. That method runs an HttpGet through a DefaultHttpClient and returns a List<Tweet>. Per its doc comment it returns null when the request throws or the body is missing, and otherwise returns what XMLParser.statusParser gives back. The name suggests JSON, which is wrong for XML parsing, and "Jason" is a misspelling anyway. The parameter Url also breaks Java naming style. Separately, messageBox takes a parameter called massage and passes it to setMessage.

I'll rename the method to getTweetsFromUrl, after what it returns rather than the wire format, so the name stays true if parsing changes. The parameter becomes url. I'll update the call site and the comment next to it, which names the method when explaining the null-on-failure case. messageBox keeps its signature shape and only renames massage to message. Since Share and TweetDetail carry the same messageBox with the same typo, I'll fix those too so the three stay consistent. The small name cleanups in the settings listener and the instructions WebView string fit the same tidy-up.

getJasonFromUrl is public, so anything else calling it by name will break at compile time. I still need to search the project for other callers before renaming. Behaviour must not change: the null and empty-list handling and the dialogs stay as they are. Tests should therefore show no difference. A compile plus the existing path showing the "No tweets" alert and the failure alert is enough to confirm it.